The page bitmap cache keys entries by a hash of the file path plus page number. Different documents or pages can collide, so the wrong page image may be shown. When no key exists, lookups and stores should be skipped and should not reach the cache.

Right now cacheKey concatenates the absolute path with the page number and takes String.hashCode of that. Two problems follow. First, distinct path/page pairs can hash to the same int, so getBitmap could return another page's bitmap. Second, the plain concatenation is itself ambiguous: a path ending in "1" with page 2 and the same path without the "1" and page 12 produce the same string before hashing. cacheKey also returns null when there's no document or file, yet getBitmap passes that null straight into bitmapCache.get, and putBitmap only checks that bitmapCache is non-null, not the key.

I'll make the key the path and page number joined by "#". That keeps the key unique without hashing, and the map does its own hashing anyway. Page numbers are integers, so they contain no "#". In getBitmap I'll return null early when the key is null, and in putBitmap I'll also require a non-null key. getBitmap still doesn't guard against a null bitmapCache. That probably needs a look, but I'm keeping this change focused. Tests should check that two pages that collided under the old scheme get distinct entries, and that a null document neither throws nor stores anything.